The request helpers in RequestApi are awkward to use and to read. In postData, the parameters called headers and body carry the same names as properties of the request builder. Inside the builder block they hide those properties, so the body assignment only compiles with an explicit this. qualifier. The GET helpers also use names (path, params, auth) that differ from the other POST helper and from how callers pass these values by name. I want one consistent set of parameter names across the GET and POST helpers, matching what callers use: replaceToken, dataMap and token. No request behaviour should change.

Right now the first getData formats url with path through String.format. It turns each entry of params into a query parameter. It adds an "Authorization: Bearer …" header only when auth is not null, so an empty string still sends "Bearer ". The second getData does the same without the URL formatting. postData takes a headers map and a body map. Inside the ktor builder, the headers parameter hides the builder's headers property within the headers { } block. The body parameter hides the builder's body property, which is why the code needs this.body = body and carries two comments explaining that.

I am going to rename the parameters rather than restructure anything. In both getData overloads, path becomes replaceToken, params becomes dataMap and auth becomes token. In postData, headers becomes token and body becomes dataMap. The body assignment can then be the plain body = dataMap, and the shadowing comments can go. I could have kept the old names and added more qualifiers, but that leaves the trap in place for the next edit. Renaming removes the clash entirely. One oddity remains: postData's token is a map of headers, not a single bearer string like getData's token. The KDoc will say it is a header map, and a short comment will say that every entry of that map is sent as a header.

Parameter order stays the same, so positional callers are unaffected. Callers that use named arguments are a different matter. postData's second parameter has a default, so callers probably pass the body by name, and any body =, headers =, params =, auth = or path = at call sites must move to the new names. I still need to search the project for those call sites. Because Kotlin checks named arguments at compile time, a missed rename shows up as a compile error, not a runtime problem.

A test should pin down that behaviour is unchanged. getData should format replaceToken into the URL and send every dataMap entry as a query parameter. It should omit Authorization when token is null and send "Bearer " when token is empty. postData should append every entry of its header map as a request header and send dataMap as the request body.